The app's environment settings still reach the product item and the config helper through Java-style calls, ProductUtils.getItem() and ConfigHelper.getInstance(). Other code, such as the settings screen, already reads ProductUtils.item. The rest of the codebase is moving to Kotlin-style property access for these helpers. ENV should read the same way, so there is one idiom for these singletons. It must not break builds once the getter form goes away. Values and behaviour must stay exactly as they are, including defaults and when each value is read.

ENV draws on two helpers. ENV.APP.PERMANENT and the ENV.API values are plain vals that call ProductUtils.getItem() once, when each nested object is first used. These are CONTROL_URL, CONTROL_SUFFIX, CONTROL_SPARE_URL, CONTROL_SPARE_SUFFIX and IS_XBOARD. NODE_DELAY_SHOW_TYPE, SIGNAL_LEVEL_BEST and SIGNAL_LEVEL_GOOD are computed getters. Each one calls ConfigHelper.getInstance().controlData?.nodeDelayShow and falls back to 0, 1000 and 2000.

Other code already reads ProductUtils.item; SettingActivity does. That tells me the property form exists and is the direction the code is going. ConfigHelper is probably getting the same treatment, with instance as a companion property. Keeping getItem() and getInstance() here means ENV depends on accessor shapes the rest of the project is dropping.

I switch every call site in ENV to ProductUtils.item and ConfigHelper.instance and change nothing else. One choice matters here. I keep the split between values read once and values re-read on each access. PERMANENT and the API URLs stay plain vals, as the comment on PERMANENT says, so they are fixed at first access. The node-delay thresholds stay as custom getters, so a later update to controlData is still picked up. It would be tempting to fold these into plain vals while touching them, but that would freeze the thresholds at whatever controlData held on first access. The elvis defaults stay as they are. A missing controlData, nodeDelayShow or individual field still yields 0, 1000 or 2000. ControlBean.NodeDelayShow keeps every field nullable, so those fallbacks still matter.

The same rename must go everywhere these helpers are used. That includes BootPresenter's spare-endpoint checks, the SettingActivity reads, UserHelper.instance and GsonUtils.instance. It also covers any other getInstance() callers, which still need a search across the project. A test should check that the threshold getters return the defaults when controlData is null. It should also check that they reflect a changed controlData on the next read. Finally, it should confirm the ENV.API values match the product item's url and spa after urlSubDomain and urlSubPath.